The school-tab job tests are unreliable. After a test waits for a request to reach the fake server, the server's answer may still be travelling on a real thread, so the next step sometimes looks at a screen that hasn't updated yet. The tests also can't yet drive a pull-to-refresh or find a list row by the text it shows. Leftover debug printing of every request should go. The users the tests sign in as may share ids with users from other test suites in the same run. The tests should be deterministic and able to cover refresh and text-based row checks.

Today SchoolJobsCase gets the next request in two ways. One is awaitRequest, inherited unchanged from AppTestCase. The other is awaitSince, which scans server.getRequests() backwards from an index and calls idleFor(300) once it finds a match. The comment says idleFor advances the main looper, and I take it to run posted work with no real time passing. The fake server's answer probably comes back on a background thread, so it may not be posted to the main looper when idleFor runs. The screen then stays stale. Plain awaitRequest does no settling at all, so every test that uses it has the same race.

The fix is to give the answer real wall-clock time to land, interleaved with idling the looper. I'll add a private settle() that loops ten times, each time calling idleFor(0) and then sleeping 30 ms, and finishes with idleFor(300). awaitSince will call it instead of its bare idleFor(300). awaitRequest will be overridden to call super and then settle(), so both paths behave the same. I considered one long idleFor. That doesn't help if no real time passes while the answer is still on its way. A single long sleep would also work, but the loop lets posted work run as soon as it arrives. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

printRequests was only a debugging aid. NewsJobsTest was its caller, and that call is going away, so the method can go too.

The signed-in uid counter starts at 1000. The comment notes that ModuleManager keeps one list per uid for the whole run. If another base class, such as ModuleJobsCase, hands out uids in an overlapping range, a school test could see another suite's cached modules. Moving the start to 70000 probably separates the ranges. The ranges in the other base classes still need a look to confirm there is no overlap.

New tests also need two helpers. The first, pullDown, feeds a ListView a sequence of touch events: ACTION_DOWN at y=10, then ACTION_MOVE steps of 50 from 60 to 610, then ACTION_UP at 610. This is a roughly 600 px drag, the way a user pulls down to refresh. The second, rowOf, walks the adapter from the header count, builds each row's view, gathers its TextView texts with the existing collect, and returns the index without headers. If no row shows the text it throws an AssertionError, so a missing row is a clear failure, not -1. Tests using these should check that a pull-down sends a new list request. They should also check that rowOf finds a row only after the answer has settled.